The answer-check click handler for meaning cards still targets the old WordCardAdapter holder type and binding field names. The adapter now uses a meaning holder whose answer field has a new name, so the handler must target them again to compile and keep working.

CheckAnswerListener currently holds a WordCardAdapter.CardViewHolder. On click it hides the keyboard for binding.answerInput, reads the text and compares it exactly with word.getWord(), then calls owner.showResult. The adapter now builds its meaning card through MeaningViewHolder, whose binding exposes the answer field as inputWord. It does this alongside testMeaningLayout and wordDetailLayout. So the old type and field no longer line up.

I keep the logic as it is and only retype the owner field and constructor parameter to MeaningViewHolder. I also switch both uses of answerInput to inputWord. I could add an adapter-side shim that keeps the old names, but that would hide the mismatch. The sibling listeners, such as ToggleVisibilityListener, follow the same direct retyping. The null-text guard and the exact, case-sensitive match stay unchanged. The place that constructs this listener probably still needs a look so that it passes the meaning holder. A test should pin down that a matching entry gives showResult(true) and that a case-different entry does not.